Some local variable names in the shader layer code describe their contents poorly or wrongly. In the texture-rebinding loop, a local called `color` holds every restored texture, including distances, depths and the motion feedback buffer, and it hides the static `ShaderLayer.color` field. In the native water vertex setup, `oldMain` actually holds the new name the pack's main is renamed to. This makes the code harder to read and easy to get wrong when editing. The names should describe what the values are, and behaviour should stay exactly the same.

The restore loop over previousTextures binds one texture per unit. Unit 4 uses GL_TEXTURE_BUFFER and the other units use GL_TEXTURE_2D. The local that holds the chosen handle is named `color`, so the first case has to write `ShaderLayer.color` to get past the shadowing local. That reads like a color-only value and is fragile, because any plain `color` inside the loop means the local and not the field. I will rename the local to `texture`. Then case 0 can refer to the field simply as `color`. The switch still produces the same handle for each unit: color, distances, sceneDepth, opaqueDepth, and ShaderMotion.feedbackTexture() for the default case. The bindTarget choice stays the same.

In the water vertex path, `oldMain` holds "extragore_water_layer_native_main". That string is the target name the pack's main is renamed to. It is also what the guard checks for, to reject source that is already wrapped. "Old" reads as the opposite of what it is, so I will call it `renamedMain`. The guard still requires that the source does not already contain that name and has exactly one main. The replaceFirst call and the appended wrapper asset are unchanged.

This belongs to a wider naming cleanup. Other files rename `comments` to `withoutComments` and rename parameters and buffers in ShaderUnderwaterTarget and ShaderUniforms. Every call site of the renamed helper must be updated, or the build will fail. None of this changes behaviour. Useful tests would check that the texture units are rebound to the same handles and targets after the pass. They would also check that wrapping a vertex source with one main succeeds, and that a source already containing the renamed main, or containing two mains, still throws.